The pull-to-refresh callbacks in the activities and fragments implement library interfaces with opaque single-letter names (`j`, `l`, `e`) and methods called `a()`. The intent is unreadable. They should use the library's real listener names so the code is understandable and maintainable.

TopicRefreshCallback implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. That method sets the footer text to `load_error2`, hides `footerProgressBar` and shows `footerView`. Nothing in the names says this runs when the last list item becomes visible. The same pattern repeats across the load-more and pull-refresh listeners, where `l` with `a(e)` is the refresh callback. I'm switching this class to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The body stays exactly as it is, so the change is naming only.

Renaming one listener alone won't compile. The interface and the method name come from the library, so the library's declarations and every implementer have to move together. That includes MineActLoadMoreListener, LoadMoreListener, LastItemVisibleListener and the refresh listeners that move to `OnRefreshListener.onRefresh(PullToRefreshBase)`. The places that register these listeners on the pull list and call them also need checking. A build plus a quick scroll-to-bottom test should confirm the footer still switches to the error text.